The product details screen compiles against opaque names: lifecycle events `Event.d` and `Event.l`, the click helper `wa.a_2.a(...)` and the background scheduler `mn.a_2.c()`. Even the class comment repeats `Event.d` and `Event.l`. Nobody can tell from reading it which lifecycle point starts or ends each stream, or which thread the save and delete requests run on. Sibling activities have the same problem. I want these calls written with their real, readable library names, and behaviour left exactly as it is, so the screen can be reviewed and maintained with confidence.

Every stream in this activity follows the same shape. It starts from `RxNavi.observe(naviComponent(), Event.d)` and hops to the main thread. It ends through `takeUntil(RxNavi.observe(naviComponent(), Event.l))`. The save and delete streams also take clicks from `wa.a_2.a(binding.actionDone)` and `wa.a_2.a(binding.deleteProduct)`. After `showLoading()` they move off the main thread with `observeOn(mn.a_2.c())`. The error dialogs and the discard-changes confirmation reuse the same `Event.l` teardown. The code works, but what these names mean is unclear. The class comment repeats `Event.d`/`Event.l`, so the documentation explains nothing either.

I can work out the intended meaning from how the code uses these names:

- `setupViewInflation` assigns `binding` on the `Event.d` emission, and the watcher and button streams read `binding` on that same event. So `Event.d` is almost certainly the create event, and `Event.l`, used purely as a teardown signal, is destroy.
- `wa.a_2.a(view)` is flat-mapped into button pipelines that filter on validation and confirmation, so it is a click stream: `RxView.clicks`.
- `mn.a_2.c()` sits right before the network calls for save and delete, so it is the IO scheduler: `Schedulers.io()`.

Sibling screens such as the admin details, email login and edit-mode base classes use the same names the same way, and `Schedulers.io()` sits before the admin delete request too. That makes me fairly confident in the mapping, though each site still deserves a quick look.

For the fix, I use `Event.CREATE` and `Event.DESTROY` directly, since `Event` and `RxNavi` are already referenced by short name here. The rxbinding and scheduler calls get fully qualified names: `com.jakewharton.rxbinding2.view.RxView.clicks` and `io.reactivex.schedulers.Schedulers.io()`. I could add imports instead. Inline qualification keeps the edit local and matches how the sibling files are being rewritten, and a later import cleanup can shorten them uniformly. I also update the class comment and the inline comment in `setupNameWatcher`, so the prose uses the same event names as the code.

The main thing to guard against is a silent semantic shift. If `Event.d` were any event other than create, the streams would subscribe at the wrong time, and `binding` could be read before inflation. If `Event.l` were not destroy, subscriptions would either leak or end early. Swapping the scheduler for the wrong one could put network work on the main thread. The error-handling shape stays untouched: inner `Product.empty()` fallbacks, the `isNotEmpty` filters, and the outer error loggers. That matters because the click streams must survive a failed save or delete.

Outside this activity the same treatment is needed in the other screens that use these names:

- `EmailLoginActivity`.
- `EditModeActivity`, where the `qm.p_2` return type becomes `ObservableSource`.
- `AdminDetailsActivity`, where `qm.k_2.just` probably maps to `Observable.just`.
- Other classes too, probably; a project-wide search for the remaining opaque identifiers is worthwhile.

A test should pin down the lifecycle behaviour. Emitting create on a test navi component should wire up the button and text-watcher streams. Emitting destroy should complete them, and later clicks should have no effect. For save and delete, a failing presenter call should show the matching dialog, and a second click should still trigger another request. The request itself should run off the main thread, with success handled back on it. Simply compiling against the real library APIs also confirms the names resolve.